Once a MasterPass QR transaction completes or its polling timer runs out, later QR requests on the same repository instance behave wrongly. For example, close() no longer cancels the new request's status-polling timer. Each new transaction should start with clean completion state so that a previous request's outcome cannot end or affect it.

checkTransactionState builds a new CountDownTimer that polls the transaction status on every tick and once more in onFinish. The instance-level flags isCompleted and timerFinished record how a request ended. When the response code matches the success entry, isCompleted is set to true and the timer is cancelled. Nothing ever sets these flags back to false. After the first finished request, close() skips cancelling the timer of every later request. It is probably also true that a late reply or a finish check reads leftover state and ends the new transaction early. The existing comment even admits the flag is never reset.

The simplest fix is to clear both flags at the start of checkTransactionState, before the new timer is created. That is the one place every new polling cycle begins. A reset in close() or in the completion branch would leave gaps. Polls are asynchronous, so a reply from the old request could still arrive after the reset. That case is worth checking separately. I'll update the comment on isCompleted to say the next request's timer clears it. A test should run two requests in a row on one instance and assert that close() cancels the second timer.